The map settings dialog opens three file pickers: one for MBTiles files and two for Mapsforge theme XML files (classic and VTM). The code that builds them is fragile. The picker options set their file type through a name that is also the local variable being declared, so what that assignment targets is unclear. Each picker also finds its host Activity through a helper local to this dialog instead of the project's shared Context lookup. The pickers should keep working unchanged while both of these are cleaned up.

In `openMapsforgeVtmThemeFileSelector`, `openMapsforgeThemeFileSelector` and `openMBTilesFileSelector`, each picker builds a `FileSelectOptions` inside an `apply` block and assigns it to a local `val` named `fileType`. Inside that block, a bare `fileType = …` can be read as the local being initialised rather than the receiver's property. At best that is confusing; at worst the compiler refuses it or resolves it differently after unrelated edits. Writing `this.fileType` pins the assignment to the options object, which is what the code clearly intends. `dbType` in the MBTiles picker comes after the local `fileType` is already declared in the same function, so I'll qualify it the same way.

The Activity lookup currently goes through `getActivity(context)`. I want all three pickers to call a Context extension, `context.getActivity()`, so unwrapping a ContextWrapper to its Activity lives in one shared place. That extension probably needs to exist or be imported from a shared utility. I still need to confirm the old helper is removed or kept consistent, and that any other callers move over too. Renaming the local `fileType` variables would also remove the ambiguity, but that touches more lines than qualifying the receiver.

Behaviour should stay the same. A null Activity still skips opening the picker. Request codes stay 7 for MBTiles and 8 for Mapsforge themes; I need to check which code the VTM picker uses. Themes still target XML files, and MBTiles still accepts both the `.mbtiles` and `.db` types. A test should check that the built options carry the expected file types, and that a Context wrapping an Activity resolves to it while a plain application Context gives null.